Every manager dialog (EVHO, EVAC, EVSS, HVAC, doors, exits, reactions and others) casts the result of getDomain() to PyroMod before reaching the task manager or the person and grid lists. The casts are noise and the compiler cannot check them. The domain's type should be known statically, so the casts can go.

Right now EvhoManagerDlg.init casts d_mgr.getDomain() to PyroMod to reach the PERS list and grid manager. The "New" action casts it again to get the task manager. Every sibling dialog has the same casts, and so does PyroFilterManager.getDomain, which already declares a PyroMod return. The root cause is probably that the list and manager base types declare getDomain() with a wider type than PyroMod. My plan is to make the manager hierarchy's getDomain() return PyroMod, through a type parameter or a covariant override in the other files. That is better than adding a cast helper to ManagerDlg, because the type then holds for all callers, not only the dialogs.

After that, the casts here and in the other dialogs can be deleted without changing behaviour. Any manager whose domain is not really a PyroMod would now fail to compile instead of throwing at runtime, so I need to check each manager type. No new test is needed. Compiling cleanly is the check, and the existing add-and-undo paths should behave as before.